Tapping a task on the puzzle event screen should open the painting task the same way the badge event screen does. Right now the puzzle screen treats its lazily created task launcher as a different type from what it actually is, so opening a task probably fails.

In PuzzleEventActivity, opening a task builds the intent with RemoteConfigHolder.createTaskIntent and tags it "puzzle_event". It then reads taskDetailLauncher.getValue(), casts the result to IntentPreparer, calls prepare(intent) and starts the activity. The lazy value is probably built as a LazyFlagHolder, the type BadgeEventActivity is also moving to for its own launcher. If so, the IntentPreparer cast would probably throw a ClassCastException on the first tap, before anything starts.

I could change the lazy initializer to produce an IntentPreparer. Casting to the shared holder type instead keeps both event screens on one launcher type, so that is the route I take. I swap the import and the cast, and keep the prepare-then-start order the comment asks for. I still need to confirm that LazyFlagHolder offers prepare(Intent) with the same meaning, and that nothing else still expects IntentPreparer from this lazy value. A test should pin down that tapping a puzzle event task starts the task activity without a crash and with a prepared intent. It should also check that the launcher is created only once, on the first tap.